TimestampFormats's logger accessor is moving from a static method onto the class's single shared instance. NewsPage and the other news and promo classes still call the old static form. They need to follow the new form so the build keeps working and every caller reaches the logger the same way.

NewsPage calls TimestampFormats.getLogger() in three catch blocks: the bitmap loader, the scaling path in showBitmap, and the spot that clears titleImage. Each call discards the result, so the logger is looked up and nothing is logged. Other classes, such as TalbeVioManager, PromoCreativeImageCache and TorvoRoView, use the result only to call getClass() on it. With the accessor now on the shared TimestampFormats instance, these static calls no longer match the API. I could keep a static getLogger shim that delegates to the instance. I'd rather move every caller to TimestampFormats.INSTANCE.logger(), so one entry point remains and the shim doesn't hang around.

This is a one-for-one swap. The result is still discarded or only touched via getClass(). The rest of each catch block stays as it is; for example, the loader still sets page.bitmapHolder[0] to null after the lookup. One edge case needs care: these calls run inside catch (Throwable) blocks, so the new accessor must not throw or do heavy work. That is probably true, but it needs a look. Every other caller across the project has to switch in the same pass, and a project-wide search for getLogger should confirm none are left. A test should pin down that a failing bitmap decode still leaves bitmapHolder[0] null.